Every screen that talks to the backend, including the buyer/tenant sign-up form, carries its own copy of the same POST boilerplate. Each call builds a fresh Volley request queue, shows a "Please wait..." dialog, logs the raw response, toasts the error text on failure and applies the shared retry policy. The copies can drift apart, and a new queue per request wastes resources. I want one shared way to send a form POST that keeps the dialog, error toast and retry behaviour the same. Each screen should then only say what it does with a successful response.

Today makepostconnection in Register_formActivity_buyer calls Volley.newRequestQueue(this) on every submit. It shows a ProgressDialog held in the pDialog field and builds a StringRequest with Request.Method.POST. Its anonymous subclass overrides getParams to return postDataParam. The error listener dismisses the dialog and toasts error.toString(). The retry policy comes from VolleySingleton.getRetrySetting(). The success listener logs with Log.w, dismisses the dialog, and then parses the JSON "msg" and handles the user-type change. FeedbackScreen, Verify_code_Activity, AddPostActivity and View_Purchased_history contain nearly the same code. Only the onResponse body differs between them.

Since VolleySingleton already holds the retry setting, I will give it a static POST helper. The helper takes a Context, the URL, the parameter map and a success listener. It should own the progress dialog, the getParams override, the error toast, the retry policy and a single application-wide queue. The other option is a base Activity class. I am not doing that, because these screens extend Activity directly and some may need other parents later. Each screen then keeps only its onResponse logic. The pDialog field, the Log call and the Volley Request, RequestQueue, StringRequest, VolleyError and Map imports can all go. AddPostActivity still imports ProgressDialog, and I need to check whether it uses a dialog elsewhere before removing that.

The edge cases belong inside the helper. The dialog must be dismissed on both success and error, before the callback runs, so a JSONException in a screen cannot leave it spinning. The shared queue should be built from the application context so it does not hold on to an Activity. A test should check four things: the parameters arrive as form fields, the dialog closes on success and on failure, the error toast still appears, and the retry setting is applied.